Message codes and dialog IDs across the app are written as bare numbers, such as 1, 2, 11, 12 for geocoder replies, 5 for the confirm-position dialog, and 1 and 8 for service messages. Comments have to explain what each number means, and a renumbering elsewhere would silently break handlers. Senders and receivers should refer to these codes by name so that they stay in agreement and read clearly.

In this map activity, onInfoWindowClick stores the marker in newPosMarker and then calls removeDialog(5) and showDialog(5). A comment notes that 5 is CONFIRM_POS, so I can use that constant directly and drop the comment's numeric explanation. In locDisplayHandler, case 1 is the reverse-geocoded Address posted back by RequestGeoCoder. I'll switch to RequestGeoCoder.MSG_ADDRESS so the receiver names the same code the sender uses. The comment at onMapClick also refers to "what == 1" and needs the same wording update. Everything else in the handler stays as it is.

This isn't a local fix. The same literal codes show up in EclipseApp's handler, Location_Input_Class (1, 2, 11, 12), EasyEclipse (MSG_FINISH), ActionsList.showToast (8), and EclipseService's action switch. All of them have to move together, and the constants must hold the same values the literals had, or messages will go to the wrong branch. A case label needs a compile-time constant, so these have to be static final ints. A test should confirm that a geocoder Address still reaches the MSG_ADDRESS branch and that the confirm dialog still opens for the clicked marker.